When the latest-list server reply has no "data" field or cannot be parsed as JSON, the presenter only logs the exception and never tells the view. The screen stays stuck in its loading or refreshing state. The view should get an error callback instead, like it does for a non-zero server code.

Right now the success callback builds a JSONObject from the reply and calls objects.get("data"). If "data" is missing, that call throws JSONException. A malformed body throws one too, from the constructor. Either way control lands in the catch block, which only prints the stack trace. No view method runs, so a pull-to-refresh or load-more never finishes. The comment above the check says the same thing, and it needs rewording once the behaviour changes.

I'll report the failure from the catch block rather than adding an objects.has("data") check. The catch handles every parse failure in one place, including a bad body and any other get inside the try. It calls showError with "刷新失败" (refresh failed) when index is 1 and "加载失败" (load failed) otherwise. It passes an empty FindListInfo list, matching the non-zero-code path, and leaves index unchanged. I guard with mView != null because the view may already be detached when the response arrives. Tests should cover a reply without "data" and a non-JSON body, each at index 1 and at a later page. They should check the message, the empty list and the unchanged index, and confirm nothing is called when mView is null.